The generated-style binding classes, including the one for item_sliver3, implement an unclear local interface, t.c_2, and look up child views through another unclear helper, t.d_2. Because of this they do not count as standard AndroidX view bindings, and code that expects a ViewBinding cannot take them. The wanted outcome is that this binding and its sibling bindings are standard AndroidX view bindings. Their lookup and error behaviour should stay exactly as it is now, so the adapters and dialogs that use them keep working unchanged.

Today Sliver3ItemBinding implements c_2 and resolves each child with d_2.a(rootView, id). It casts the RelativeLayout root as container and then looks up tv_date, tv_money, tv_right, tv_sliver and tv_start in that order. The first null breaks out of the missingId block so that the failure names that id. The trouble is the contract itself: c_2 and d_2 are unexplained names in package t, and they stand where the androidx.viewbinding types belong. The same pattern appears in DialogLocationBinding, DialogCardAliAuthBinding, BarOrderBinding, MineCardBinding, BarNormalBinding and others, so the fix has to cover all of them together.

I am pointing the imports and the implements clause at androidx.viewbinding.ViewBinding and ViewBindings rather than keeping a local wrapper interface. A wrapper would keep the bindings incompatible with anything typed against ViewBinding. The lookup order, the casts and the missingId flow stay as they are. So do the mixed R sources: tv_right and tv_start still come from com.solrito.cmb.R, and the other ids still come from the app's R, so the layout has to keep using those exact ids. One thing needs checking. In this file the call stays ViewBindings.a, but DialogLocationBinding uses findChildViewById, and I have to confirm that the name I call actually exists on the library class before I consider this done.

The module also needs the viewbinding dependency, and t.c_2 and t.d_2 should be retired only once nothing references them. A test should inflate item_sliver3 and check that bind returns an instance of ViewBinding whose getRoot is the inflated RelativeLayout. It should also drop each id in turn and check that bind throws with that id in the message.